When the app config request fails or returns no data, the home drawers never appear. Drawer loading seems to wait forever for a usable app config instead of giving up. Drawers should be published once the first app config load has finished, whatever its result, and a warning should be logged when no usable config arrived.

Right now loadHomeDrawers calls _appConfig.firstOrNull with a predicate that wants a Success with non-null data. _appConfig is a MutableStateFlow, which never completes. Its initial value is Success(null), which does not match the predicate. So if getAppConfigInternal returns an error or a null payload, firstOrNull keeps suspending. The SentryLogcatAdapter.w fallback and the "flow ends" comment never apply, and the drawers are never published. The wait has to be tied to the load finishing, not to the load succeeding.

I'll add a private appConfigLoaded MutableStateFlow<Boolean>. The applicationScope launch sets it to true right after it assigns _appConfig.value. loadHomeDrawers then waits with appConfigLoaded.firstOrNull { it } and checks the current _appConfig.value with the same predicate, logging the warning when it fails. The flag is set after the value is assigned, so any reader that sees true also sees the loaded result. I'd rather not wait on "any value other than the initial one", because the initial Success(null) can't be told apart from a real load that returned null. The flag only marks the first load, which is all the drawers need. A test should check that the drawers are still published, with the warning, when the config fetch fails or returns null, and that they still wait for the first config load to finish.